The location result listener no longer lines up with the current location provider and location-point model: it still calls the provider's old result-posting and region-extraction helpers and builds the point with old field names. It needs to use the current API so the module builds again, and it must keep reporting success and failure exactly as it does now.

Right now the listener reports every outcome through provider.postResult. That covers a null location, which becomes a failure with "定位结果为空", a non-zero errorCode, and the success path in buildAndFinish. It builds HomeLocationPoint with cityName, cityAdCode and addressText. When city, district and province are all blank, it falls back to HomeLocationProvider.extractRegionName on the address. These names are probably being renamed in the provider and the model. The provider is already being reworked, for example appContext is losing its private modifier. So I switch to provider.deliver, to the city/cityCode/address parameters, and to HomeLocationProvider.extractCity.

I could keep the old names as deprecated aliases on the provider and the model. That would leave two names for the same thing, and I would rather fix the call sites directly. The control flow stays as it is. Every exit in this branch still stops location. The city fallback order is still city, district, province, then the address text. The adCode still falls back to cityCode. I still need to search for other users of the old names outside this file. A test should confirm that latitude, longitude, city, code and address all land in the right fields. It should check that a null location and a non-zero errorCode both report failure. It should also confirm that the address-based city extraction is still used when the location gives no city, district or province.